The providers in app.di2, such as HelperProvider, refer to the factory interface and the null check through the unclear names Yw.e and i_2.e. That makes the binding code hard to read and maintain. They should use the standard Dagger factory and precondition names instead, with no change in behavior.

HelperProvider implements e<ListingRefreshPublisher>, and provideValue returns i_2.e(instance.provideMediaTwo()). Its Javadoc also says the result "passes through i_2.e". Those names say nothing about what they do. The sibling providers, including WorkerProvider, MapperProvider and ServiceProvider, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want HelperProvider to match, so the whole package reads the same way.

I could add a local alias or wrapper, but that would keep the indirection alive, so I refer to the Dagger types directly. The class now implements Factory<ListingRefreshPublisher> and calls Preconditions.checkNotNullFromProvides, and the Javadoc should name that method too. The constructor, the create method and get() delegating to provideValue stay as they are. One assumption still needs a look: that i_2.e behaves the same as checkNotNullFromProvides, rejecting a null from the module and otherwise passing the value through. A test should pin down that provideValue returns exactly what MediaModule.provideMediaTwo gives, and throws when that method returns null.